The task that loads a single query ticket's details in ViewQueryFragment is named GetEmpInfo, as though it fetched employee information. The name is misleading, and the same wrong name is reused in other fragments. It should be renamed to say what it actually loads: one ticket's details and action history. Runtime behaviour should not change.

Today ViewQueryFragment holds an mAuthTask field typed GetEmpInfo. It builds a JSON body with TicketId, EmpCode and Salt from shared preferences and starts the task with execute. The inner AsyncTask already has a doc comment saying it loads one ticket's details and its action history, then fills the views and the status list. So the class name GetEmpInfo contradicts what the class does. It was probably copied from an employee-info screen. The same name is used in TafDetailViewFragment for TAF details, and that makes searching and reading the code confusing. I'm renaming it GetQueryDetail to match the TAF-side GetTafDetail I'm introducing in the same pass.

Because this is a pure rename of an inner class, only three spots change: the field type, the constructor call in the setup code, and the class declaration with its constructor. The JSON construction, the execute call and the task body stay as they are. That includes the existing behaviour where a missing preference is sent as the text "null". No test should see any difference. A quick build plus opening a ticket to confirm the details and status list still load is enough. I should still search the project for any leftover reference to ViewQueryFragment.GetEmpInfo.